The camera launch in CameraNoticePermissionCallback configures the picture selector through `a.d(...)`, an unclear helper from the dialog library package. The picker's language settings should be readable right where the camera is opened, and this file should no longer depend on that helper.

Today, once all permissions are granted, the code builds `PictureSelector.create(activity).openCamera(SelectMimeType.ofImage())`. It passes that builder to `a.d` from `com.kongzue.dialogx.dialogs` with the arguments 2 and 1. It then chains the sandbox engine, the 5 * 1024 * 1024 byte size cap and, when `albumInfo.isCrop` is set, the crop engine. The helper's name says nothing, and it sits in a dialog package while returning a `PictureSelectionCameraModel`. A reader cannot tell what 2 and 1 mean. They are probably the language and default-language values.

I will call `setLanguage(2).setDefaultLanguage(1)` directly on the builder and drop the import. I prefer this to keeping the helper or adding a local wrapper, because the library's own chain states the intent and keeps every setting in one place. The other camera call sites follow the same pattern and should change together. The gallery chain and crop-engine aspect setup in other files use similar helpers and need the same treatment. A test should pin down that the built camera model carries language 2, default language 1, the sandbox engine and the size cap. It should also check that the crop engine is attached only when cropping is requested.